When a player who has not logged in online taps the gold exchange in the game menu, the exchange still tries to ask the game server, which that player never reached. The player should instead get a short, clear message that exchanging needs an online login.

Right now GameSession.request parses the amount (anything that is not a number counts as 0) and goes on toward the server through GameRequests. An offline player has never logged in, so there is no server session to ask. I probably detect this through GlobalConfig.getInstance() being null, since that config should only exist after a login. Still, I need to confirm that the login flow is what sets it up. I want the guard at the very top of request, before any parsing, so that every path into the exchange is covered in one place. It shows a short Toast with "兑换需要联网登录." and returns. Putting the check in the menu code instead would miss any other caller.

In GameMenuTest, the locked-track test already runs with no login. I extend it to tap (600, 35), which is presumably where the exchange button sits, and then assert the latest Toast text through ShadowToast. That fixes the message for offline play.